The stock warning test only checks the stock-warning row on the precaution screen that the bell opens. The same screen also has a low-price sales row, and nothing exercises it. A regression there, such as a wrong count, a missing row, or the server ignoring sales below a product's lowest price, would go unnoticed. The test should set up a product that is actually sold below its lowest allowed price. It should then confirm the precaution screen reports it under 低价销售 as "有1个商品低于成本销售", alongside the existing stock warning check.

Right now the test saves two products. 青花瓷杯 has a shared stock warning with a lower stock of 5 and a high stock of 50. 白瓷盘 is saved with only a name and code. It presses ll_right, waits for PrecautionActivity, and asserts that smv_stock_warning reads "1个商品库存不足，0个商品库存超限". The white plate has no price data and no sales, so the low-price row on that screen has nothing to count.

To give that row something real, I'll save 白瓷盘 with a main unit "个" at ratio 1, a SalePrice of 10 and a LowerPrice of 8. I'll keep the returned ProductId via AppDriver.id. Then I'll post a Sale/SaveSale for one piece at 6, under the lowest price of 8, dated today with SimpleDateFormat("yyyy-MM-dd"). That needs the java.text and java.util.Date imports. Dating it today matters, because the precaution count is probably limited to a recent period, and a fixed date could drift out of range. Only 白瓷盘 is changed. The cup stays as it was, and nothing else here shows a sale below a lowest price, so the expected count is exactly one. Giving the plate a unit should not change its stock state, and a sale might. The existing stock wording still has to hold, so the stock assertion stays as it is and acts as a check on that.

The new assertion reads smv_LowSalesNumber after the until that waits on the stock row. I'm relying on both rows being filled by the same load, which probably holds but is worth a look. It checks for "低价销售\n有1个商品低于成本销售", title and count together. The row's own text is the failure message, so a mismatch shows what was actually rendered. The later steps that open StockWarningActivity are unaffected.